The user config loaders read the friend list, the VIP user list and the bind-mobile switch from the local database, but they still get their DAO sessions through the old accessors. These are DaoManager3.getInstance(...) and DaoSessionProvider.getInstance(...), and the DAO layer has since moved to DaoManager3.getSession(...) and DaoSessionProvider.getUpDaoSession(...). This class should go through the current session accessors so that it keeps compiling and stays in line with the rest of the app. What each loader returns, and when it runs, should not change.

Four places in UserConfigs ask a provider for a DAO session. loadFriendUidsFromDb and loadVipUidsFromDb call DaoManager3.getInstance(context) and then loadAll on the FriendListModel and VipUserInfo DAOs. The bind-mobile path calls DaoSessionProvider.getInstance(context).getBindMobileSwitchModelDao().load(countryCode) in two spots. One is inline when the caller is off the main looper. The other is inside loadBindMobileSwitchModel, which the main-thread branch hands to TaskExecutor. The DAO providers now expose getSession and getUpDaoSession as the way to get the session, so these call sites are out of date.

I'm only swapping the accessor. Each session object has to keep offering getFriendListModelDao, getVipUserInfoDao and getBindMobileSwitchModelDao, which I still need to check. Everything after the DAO call stays as it is: the isListEmpty early return of "", the main-looper check, the executor hand-off and the catch blocks that log through Logger6. I could have added one shared helper for the bind-mobile load, since the same expression appears twice. That would change structure beyond what's needed, so I'm leaving both copies and updating each.

The risk I see is behaviour hiding inside the old getInstance. If it opened or migrated the database lazily, the new accessors have to do the same, and I should confirm that. The loaders already catch exceptions, so a failure would not crash. It would quietly give empty UIDs or a null bindMobileSwitch. A test should fill the friend and VIP tables and a BindMobileSwitchModel for a country code, then check that both loaders return the same UID strings and that bindMobileSwitch loads on a background thread.